In the share disk group list, cancelling a group-list load and immediately starting a new one can hide the progress indicator while the newer load is still running. The spinner should stay visible until the current load finishes, so users can see that loading is still in progress.

Right now `GetGroupListTask.onCancelled` sets `mCanceled` and then always calls `onPostExecute(null)`. Going by the field comment, that path skips the redraw because of `mCanceled` but still hides the progress bar. That is fine when nothing replaces the cancelled task. When a refresh cancels the old task and assigns a new one to `mGetTask`, though, the old task's cancellation callback can arrive after the new load has started. It then hides the progress bar that belongs to the new load.

The fix is a guard in `onCancelled`: if `mGetTask` is non-null and is not this task, return right after setting `mCanceled`. The stale task then changes no UI. If `mGetTask` is null or still this task, cleanup runs as it does today. I'm keeping the check in `onCancelled` and not `onPostExecute`, so normal completion paths stay untouched. The field comment needs a short note about this exception. A test should cover two cases: cancel a task and start a new one, and the progress bar stays visible; cancel a task with no replacement, and the progress bar is hidden.